Across the code base, the view-model factory type appears under a local alias, ProviderFactory. Everyone else knows it as androidx.lifecycle.ViewModelProvider.Factory. Factory implementations, the provider helper constructor, fragment helpers and the lazy view-model lambdas all declare and cast through this alias. That makes the code harder to read and hides that these are ordinary AndroidX factories. The wanted outcome is that every such declaration, cast and implements clause uses the AndroidX Factory type directly, with no change in behaviour.

In LambdaDispatcher, kinds 15, 16 and 21 and the earlier default-factory branch all follow the same steps. Each resolves the owner from the Lazy held in second. When the owner is a ViewModelSource, it takes its getDefaultViewModelProviderFactory(). Otherwise it falls back to first's factory. The local that holds the result (factory, factory1, factory2, factory3) is declared as ProviderFactory and starts as null. The logic is fine. Only the declared type is the problem, because it names the alias and not the AndroidX Factory type.

I'm changing each of those four locals to androidx.lifecycle.ViewModelProvider.Factory. The null start, the instanceof check and the fallback stay as they are. I'm using the fully qualified name, not an import. This file's import block may already have a clashing simple name. Qualifying also matches what the other dispatcher-style classes get, such as ActionDispatcher5, FactoryDispatcher, DispatchThunk and TaskRunner3. The fragment bases BaseGimapFragment and BaseDomikFragment are different. They import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory. I'll keep that style where an import already fits cleanly.

This only compiles if the whole chain agrees. TranslatorManager's constructor and its internal casts need to take the AndroidX Factory. StateFlowViewModelFactory, ViewModelFactory and ViewModelFactory2 need to implement it. getDefaultViewModelProviderFactory() on ViewModelSource probably has to return that type as well, or the assignments here won't type-check. I still need to check that interface and any other remaining references to ProviderFactory. TranslatorManager calls createForClass, and that method needs to exist on the target type, or be provided through an extension or a default. A test should check three things. When the lazy owner is a ViewModelSource, its default factory is used. When it isn't, the fallback factory is used. A factory passed to TranslatorManager still builds the requested view model through the same key and extras path.